The shop-floor UI tests have no coverage yet for the store screens: store-user login, goods lookup and favourites, shelf labels and empty shelves. Those screens talk to the store server through SOAP calls to WCFServices, not through the JSON endpoints the existing helpers read. A test therefore cannot easily check which function was called or what parameters went with it. Also, once more than one test in a class runs work on the app's shared thread pool, later tests break. We want store tests that run reliably in sequence and can assert on what each store-server call sent.

The test kit today gives each test a signed-in user through signedIn(), which seeds MENU_CACHE in Hawk and grants the camera, phone-state and storage permissions. It reads outgoing requests with sent(backend, path), which parses the body as JSON. The store screens post SOAP envelopes to a "WCFServices" path. Their payload sits inside a ParamStr element as XML-escaped JSON, and the operation is named by a FuncID element, so sent() would fail on them. I am adding a wcf(backend) helper. It waits for the last WCFServices request and pulls out ParamStr and FuncID with non-greedy regexes, which tolerate attributes on the tags. It unescapes &quot;, &lt;, &gt; and then &amp;, with &amp; last so an escaped ampersand isn't decoded twice. It returns the JSON with FuncID added, so one object carries both assertions. If either element is missing, it throws an AssertionError carrying the raw envelope, which keeps a failure readable.

The second problem is the thread pool. Robolectric calls Application.onTerminate at the end of each test, and that probably shuts down the DefaultPoolExecutor singleton, something that never happens on a device. The next test then submits to a dead executor. I reset its static "instance" field to null in signedIn() so each test lazily gets a fresh pool. I prefer that to changing onTerminate in the app, because the test-only lifecycle quirk shouldn't shape production code. I still need to confirm the field really is named "instance" and is created lazily.

While writing the scan tests I found that EmptyGoodsScanAct and GoodsScanAct call setSelection(newStr.length()) and setSelection(content.length()) after setText. That setText re-enters the watcher, which may submit the code and clear the field. The stale length then points past the end, so both screens should select merchCodeCT.length() instead. The tests should cover a scanned code overwriting old input, plus the FuncID and parameters of each store call.